The text editor's view model no longer matches the collaborators it is wired to. The backup manager, editing timer, font download repository and text DAO have changed shape, and the activity now expects the open text's native session as an observable state flow. As a result the editor cannot be built or run. The view model needs to use these collaborators as they are now. Backups should skip stopped texts and wait while a font downloads. When auto-save is on, the text itself should be saved instead of a backup file. The native session should be visible to the activity and to the loader.

Today the view model builds its EditorBackupManager from a long list of callbacks: isActive, isStopped, isPaused, ownerPaused, isRestore and markSaved. It also passes a saveToFile that writes the snapshot text through FileStore. The EditingTimer gets much the same set again: the user id tracker, pause, stop, edited and restore callbacks, plus its own copy of markSaved. The font state is read through downloadStateReadOnly and downloadEventsReadOnly. The UI state is seeded with content and with a bare FontDownloadState.Idle. saveText calls textDao().save and treats its result as the new saved timestamp. Nothing publishes the native session: it lives only as the "cpp_context" long in the saved state handle.

The activity now reads sessionState as a MutableStateFlow, and the new text loader writes to it. So I give the view model a MutableStateFlow<EditorSession?>, marked @JvmField so the Java activity can reach it as a field. I fill it right after the initial load from the "cpp_context" handle. If that key is missing the session stays null; I do not invent one. I also take the uid from auth.currentUser instead of userIdTracker.activeUid. That matches the loader, which asks FirebaseAuth directly. The rest of the tracker's use in this class still needs a look.

The backup manager's new parameters carry clearer meanings, so I map the old conditions onto them.

- **isDirty** folds together "a document is open" and "it is not stopped". A stopped text is not in the database and should take no backups.
- **isSaving** is true while a font download runs, so backups wait.
- **hasSaveTarget** reads the editorAutoSave preference, defaulting to false. saveDocument points at saveText, so with auto-save on the text itself is saved.
- **createBackup** returns an EditorSnapshot over the session handle, or null when there is no document or no handle. I prefer reading from the live session over reaching back into the DocumentSnapshot text.
- **markClean** keeps exactly what markSaved did. The ownerPaused and isRestore checks have no counterpart in the new constructor, so they drop out here.

The EditingTimer now takes only the saved state, so its extra callbacks go away. startedAt becomes startTime where the elapsed time is formatted.

In backupIfNeeded, which I rename to backupIfDue, the guard becomes: no active autoSaveTimer job, isDirty true, isSaving false. This is stricter than before, because the old isActive only checked for a document and ignored isStopped. The timestamp is still recorded only when saveToFile reports one, now through the KeyValueStore under "backup_timestamp". onCleared cancels the autoSaveTimer job and clears it, where it used to clear job. The manager exposes these members loosely typed, which is why the casts to Job and to () -> Boolean are needed.

For saveText, textDao is gone. I take operationDao as ProjectTextDaoImpl and run a DocumentTreeOperation through Room's performBlocking on the IO dispatcher. The operation takes the uuid, the snapshot text and the value 1. Since that call no longer hands back a timestamp, I use the snapshot's own meta.timestamp. This also fits isAlreadySaved, which compares saved_timestamp against the snapshot timestamp. I should confirm that timestamp is always numeric here, because the result is still cast to Number.

Tests should pin down the following.

- After the initial load, the session flow holds an EditorSession for the stored handle, or null without one.
- backupIfDue does nothing while a font download is in progress, for a stopped text, or while the auto-save timer is active.
- A null result from saveToFile leaves the previous backup_timestamp in place.
- saveText stores the snapshot's timestamp as saved_timestamp.
- onCleared leaves autoSaveTimer null.